The coupon interactor parameter of InfoStoreViewModelFactory still takes a provider type of its own. The coupon view model factory is being moved to a shared interactor factory type. The info store factory should accept the same type, so both coupon-related factories are wired from one source.

Right now the InfoStoreViewModelFactory constructor takes its last argument, couponInteractorProvider, as a FetchByIdUseCase2Provider. The constructor comment says the first, second and last providers have concrete types but are kept as raw Provider. CouponMOViewModel_Factory is moving from UseCaseFactory to InteractorFactory for its requestOfferInteractorFactory, and its injected interactor cast changes from FetchByIdUseCase to FetchByIdUseCase2. I am changing only the parameter type here to InteractorFactory. That seems better than keeping a separate provider class for one constructor, because the coupon wiring would then drift between two factories.

I still need to check that the couponInteractorProvider field can hold an InteractorFactory. I also need to check that whatever get casts its result to matches what InteractorFactory yields. With raw Providers, a mismatch compiles and only fails at the cast with ClassCastException. Every call site that builds this factory probably has to pass the new type as well. A test should build the factory, call get, and confirm that no cast fails and that the coupon interactor reaches the view model.